The settings presenter's version check relies on library types and calls with unclear names (an `e_2` parameter, `.e(...)` to subscribe, `new f_2().a(...)` to parse). This makes it hard to read and keep consistent with the other presenters being brought onto plain fastjson, RxJava and Gson APIs. The version fetch should read and behave like those presenters, with no change to what the user sees.

Today `SettingPresenter.fetchVersion` takes an `e_2` parameter and subscribes with `.e(new RxSubscriber<String>())`. On status 1 it parses the response with `new f_2().a(response, VersionBean.class)` and passes `versionBean.list` to `mView.showVersionList`. On any other status it shows `UiUtils.getMsg(response)` as a toast. The names are unclear, but they line up with a JSON object, a subscribe call and a Gson parse. The sibling presenters are moving to `JSONObject`, `subscribe`, `compose` and `new Gson().fromJson`, so I follow them and keep the status branching exactly as it is.

Four of the five sibling presenters also rename their view callbacks to say what is shown, such as `showCheckResult`, `showFeedbackResult` and `showShare`. I rename `showVersionList` to `showVersion` to match, still passing the list field rather than the bean. That means `SettingContract`'s view and presenter signatures, the model's `fetchVersion`, and whichever view implements the callback probably need the same renames, so I still need to check those.

A test should cover two cases:
- A status-1 response parses into `VersionBean`, and its list reaches `showVersion`.
- Any other status only produces the toast with the server message.